The frame scheduler hands its ticks and frames to listeners through a generic dialog-style callback, with onConfirm meaning "tick" and onCancel meaning "frame". That misleads anyone reading GameScreen, CalibrationDialog or the scheduler. The scheduler needs its own listener contract with names that say what each call does.

Right now FrameScheduler, HandlerFrameScheduler and TickLoop all accept an app.consent.Callback. On each frame, FrameScheduler calls onConfirm once for each pending tick and stops early if the scheduler is no longer running. After that it calls onCancel once. GameScreen therefore runs its game step in onConfirm and calls gameView.postInvalidate in onCancel. The names come from confirm/cancel semantics, and they hide the real roles. Reusing Callback also ties the scheduler to whatever else implements that interface.

I'll add a small dedicated TickListener with onFrame and onTick. I'll switch every scheduler signature and field to it and move GameScreen, CalibrationDialog and the tests over. I'm not renaming Callback in place, because other dialog code probably still uses it. The behavior stays the same: the ticks run before the frame, the first frame after start runs no ticks, and a stop during a tick ends the frame. The SupportTest ordering tests should still check that sequence using the new method names.